Images with a Decode array and more than one colour component come out with wrong colours: only the first component's samples get the right range mapping. Each component's samples should be mapped with that component's own min/max pair, so that multi-component images render correctly.

The loop over decodeArray reads pairs. After the inner k++, k is odd (1, 3, 5…), so the component index is k/2, and the number of components is decodeArray.length/2. The current inner loop instead starts at k-1 (0, 2, 4…) and steps by (k-1) plus the component count. That is right only for the first component. For later components it starts at the wrong sample and strides by the wrong amount, so it rescales samples belonging to other components. On top of that, inputDataBuff is reassigned to colorData inside the outer loop. From the second component on, reads come from the partially filled output instead of the source samples. Those slots are probably still zero, so later components would collapse toward rMin.

I am going to start j at k/2 and step by decodeArray.length/2, so each pass touches exactly one component's interleaved samples. I am also moving the inputDataBuff = colorData assignment after the outer loop, so every component reads the untouched input. A test should use a three-component image with a distinct range for each component, and check that every sample position gets its own component's mapping.